The dependency-injection factories, starting with SessionTokenFactory, refer to their factory interface, provider type and null-check helper by short, unclear names. The code is hard to read and hard to line up with the injection library it relies on. Each factory should use the library's standard, readable types while keeping its current behaviour, including the same null-check message.

Today SessionTokenFactory implements c_2<byte[]>, holds an a_2<Application> provider, and wraps AppModule.provideSessionToken(app) in f.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface, a_2 a provider with get(), and f.a a not-null check returning its argument. I want the real names: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull, keeping the same message text. Wrapping or aliasing the old types would keep the confusion, so a direct rename is cleaner.

Behaviour should not change. The existing comment says a missing key never fails because the module substitutes an empty array; checkNotNull only rejects null, so an empty byte[] still passes. CacheDirFactory, KeyStoreArrayFactory, TokenStoreFactory, HttpClientFactory and CertificatePinningFactory get the same treatment, and any callers passing a_2 instances probably need a look too. A test should pin down that a null from the module fails with the exact message, and that an empty array is returned unchanged.